The OBEX export sets the type header using the bare number 66 in both the standard and the avetana code paths, while the name header uses a named constant. Readers cannot tell what 66 means. The export should read clearly and send exactly the same headers as today.

Both put paths in ObexExportThread build a header set with a NAME header from HeaderSet.NAME, then set the type "text" using the literal 66. The first path calls setHeader on a standard header set. The second calls a, a method with an unclear name, on the avetana object de.avetana.bluetooth.obex.h. The literal 66 is 0x42, the OBEX TYPE header id, so the code is correct. It just hides its meaning, and it does not match how NAME is written on the line just above.

I am replacing 66 with HeaderSet.TYPE in both places, the same way NAME is already written. I am not adding a local constant, because the standard one already exists. Before changing anything I need to confirm that HeaderSet.TYPE resolves to 66 in the HeaderSet class imported here, so the bytes sent to the device stay identical. I also need to confirm the avetana a method takes the same int id. A test should check that both paths still send a TYPE header of 0x42 with the value "text".